The QR scanner screen no longer fits the shared fragment and view-model base classes or the rest of the app. It overrides hooks and calls helpers that the base fragment probably no longer provides. It points at a navigation destination id whose casing likely does not match the graph. It also pulls analytics and the camera utility from old locations. It needs to build and behave again. Tapping the QR button in the home toolbar should open the scanner, and a scanned code should open the matching product's page. If nothing matches, the not-found message should appear and scanning should continue.

Right now QrCodeFragment overrides getViewModel() returning a plain BaseViewModel and does its setup in setupViews(). It reports errors with emitAction. When a product is found it navigates to it, popping up to R.id.QrCodeFragment. It imports AnalyticsEvents from app.analytics.tracking and DbUtil from app.camera. Its click handler goes back through FragmentNavigator2 and casts fragment.viewModelLazy to QrCodeViewModel. It then searches through BaseViewModel.request with StoreRepository.searchProducts, a positional dispatch lambda and a result handler. All of these are tied to an older shape of the base classes, so the screen probably fails to build or to navigate.

I want to move the fragment onto the hooks the base fragment expects now. It should return a typed QrCodeViewModel from createViewModel(), run its first-time setup in onFirstViewCreated(), and send errors up with sendActionToActivity. The analytics type becomes ProductAnalytics. I import it under the AnalyticsEvents alias so the injected field and its logFirebaseEvent("qr_scan") call stay as they are. DbUtil now comes from util. The class also needs @AndroidEntryPoint so that injection of languageWords and analyticsEvents runs on attach.

I give the base fragment closeFragment(), which pops the nav controller, and navigateToProduct(product, popUpToId, inclusive). The popUpTo option means that going back from the product page skips the scanner. The destination id is the lowercase qrCodeFragment. In the click handler, kind 0 closes the fragment. Any other kind goes through the view model's collectFlow with productsRepository.searchProducts(qrCode, null). A small success callback parses the JSON into ProductsCategory and sends ProductByQrCodeSuccess, and an error collector handles failures. I prefer this to rebuilding the old request call, because that call depended on magic numbers like the paging arguments and opaque integer codes.

The not-found path stays the same. Null data or an empty list goes through handleAction with the message for "this_product_not_found". After every ShowErrorMessage, scanning restarts in lifecycleScope. The input cast to String still throws on null or non-string input. I also need to check that the nav graph really uses the qrCodeFragment id. A Robolectric test should cover the whole flow. It opens tab 0, clicks btn_qr_code in the home toolbar's search view, and waits for QrCodeFragment with DbUtil.onCode set. It then feeds in a known product name and expects the product page to show that product.